The cabinet container view model and its neighbours keep their live-data holders behind short, unclear type and method names (`r_2`, `.h(...)`). That makes the logout/menu-hiding flow hard to read and maintain. Express this view model with the standard AndroidX lifecycle types and calls, keeping its behaviour unchanged.

Today `CabinetContainerVM` declares `menuVisibilityLD` and `authChangeLD` as `r_2` holders. In `onMessageEvent` for a `ViewState` event, it calls `menuVisibilityLD.h(false)` when `AppPrefs.isUserAuthorized()` is false, then `setValueLD(authChangeLD, Any())`. From `AbsVM`, `h` appears to be the synchronous setter and `i` the posting one. `setValueLD` takes an `r_2` parameter. So this file cannot move on its own. It has to switch to `MutableLiveData` together with `AbsVM` (base `ViewModel`, `setValueLD` signature) and the sibling view models, or it won't compile against the new signature.

`h` maps to `setValue`, not `postValue`. The doc comment says EventBus delivers this handler on the main thread, so a synchronous set keeps the current ordering: the menu hides before `authChangeLD` fires. A post would defer it.

A test should pin down three things:
- Posting a `ViewState` while logged out sets `menuVisibilityLD` to false and emits a non-error result on `authChangeLD`.
- While logged in, `menuVisibilityLD` is left untouched.
- `authChangeLD` still emits in the logged-in case.